Every call to the prerender manager's launch registers a new activity-lifecycle tracker on the application, and none is ever removed. Repeated launches stack duplicate callbacks, and a release or reset leaves them attached. Launching again should replace the earlier tracker, and tearing the manager down should detach it, so only one tracker is ever active.

Right now launch builds a fresh HostActivityTracker and calls activity.application.registerActivityLifecycleCallbacks with it without keeping any reference. The code even has a comment admitting that repeated launches stack callbacks. Since no reference is kept, nothing ever unregisters these trackers. Each extra one reacts to every activity lifecycle event, and each holds the manager's state alive. The teardown path that clears containers, resets createdCount and nulls hostActivity and listener leaves every tracker in place.

I'll keep the current tracker and the Application it was registered on in fields, and put the unregister logic in one helper. launch calls that helper before it registers a new tracker, and teardown calls it too. I store the Application rather than reading it from hostActivity because hostActivity is a WeakReference and may already be cleared when cleanup runs. The helper has to handle being called with no tracker, such as on the first launch or a double teardown. One edge case: launch returns early when preload is closed or the device is disabled, and then an old tracker stays registered. That probably needs a look. A test should call launch twice and check that only one callback is registered, then tear down and check that none is left.